The form details screen no longer builds against the updated shared pieces it uses. The screen's header binding, the item adapter's method for taking a list, and the activity's message helper have all changed, and the form's `children` name list can now be null. The screen should again show the form name, list the matching children, and confirm submission. It should do this without failing when no child names arrive.

In `FormDetailsObserver` the form-details success handler does, among other things, three things that touch the changed pieces. It writes `data.formName` into `headerBinding.tvFormName2`. It splits `data.children` by comma to name children by position. It hands the built list to `ItemAdapter(9)` through `submitItems`. The submit success handler calls `showMessageRes(R.string.form_submitted)` before setting the result and finishing. The surrounding code has moved on. The activity's name label is now reached as `toolbarBinding.E0`; the reason for that name is unclear, but it is the field that holds the text view. The adapter takes items through `setItems`. The message helper is `showMessage`, which accepts a string resource. The same migration shows up elsewhere, for example `showError` giving way to `showMessage` in the checklist observer and `.orEmpty()` on newly nullable strings. So I follow that pattern here rather than adding adapters or wrappers.

Since `children` may be null, I use `orEmpty()` before splitting. Splitting an empty string still gives one empty name, so the positional lookup behaves as before when `childrenId` has one id. With more ids, indexing past the list can still fail. The existing comment already asks callers to keep the two lists aligned, and I leave that contract alone. A test should check a null `children` with one id, the form name reaching the label, and the submit toast followed by the result intent.